The double-column ad load callback is out of step with the code around it. The ad reporter now lives in a different package, the request-params field carrying the ad request id has a new name, and the ad helper's config, position and list fields have been renamed. The callback still uses the old names, so it needs to follow them. Placement must not change: ads should land at the same insert positions, duplicates should still be skipped, and the request id should still reach the videos and the ad reports.

Today ColumnAdLoadCallback does two jobs. First, it copies the ad input's request id and host entrance into a RequestParams and runs VideoRequestUtils.applyRequestInfoToCarousel on the returned videos. Second, it works out each ad's adInsertPos. When the helper has a config and adReqPos is 0, index 0 goes to the first position and index 1 to the second. When adReqPos equals the first position, index 0 takes the second position, but only if that position is not already recorded and the info is not already in the list. Any other index there is spaced from the second position by (index + 1) times (adInterval + 1). Any other adReqPos uses countBefore(adReqPos) + 1 times (adInterval + 1), added to adReqPos. Finally the info is appended unless an equal entry is already in the list.

What breaks it is the renaming around it. AdReporter is now in the adreport package. RequestParams carries the id as ugcReqId. The helper exposes adConfigOutput, firstAdPosition, secondAdPosition, adPositions and adList. The new AdReporter.getNewsExtParam reads video.ugcReqId for "ugcSdkRequestId", so writing into ugcReqId is probably what gets the id onto each video. I still need to check that applyRequestInfoToCarousel copies that field across.

I am moving to the new names rather than adding alias fields or a forwarding class at the old package. Aliases would leave two names for the same state, and the helper's lists and positions could drift apart. The edit is purely mechanical. Every branch, comparison and formula stays as it is: a null adConfigOutput still leaves adInsertPos unset, only indices 0 and 1 are handled on the initial request, and the dedupe check still relies on contains before add. RecyclingAdLoadCallback needs the same import and ugcReqId change. There its append goes to recycledAds and stays without a duplicate check. Any remaining users of the old reporter package or the old helper names elsewhere still need a look.

A test should pin down the placement numbers. With adReqPos 0, the two ads get the first and second positions. With adReqPos at the first position, index 0 gets the second position unless that position is already recorded or the info is already in the list, in which case it falls back to the spacing formula. For a later request, say countBefore 2, adInterval 4 and adReqPos 30, the result should be 45. With a null config no insert position is set. An equal info is not added twice. The request id should show up as ugcSdkRequestId in getNewsExtParam for the resulting videos.